In the bumbu production timer, the final event is never timed. As soon as the event before it ends, the timer stops and the results are sent, so the last step's duration never appears in the submitted record. The last event should run and be timed like the others. Results should be sent only after it ends, with its duration included.

Right now actionTapped advances eventIndex, and when the new index equals eventList.size - 1 it stops the timer, cancels it, makes the button unclickable, shows "Selesai" and calls exportData. That happens the moment the last event starts, so its time is never recorded. The fix is to let the last event start normally with its duration as timeRemained. The stop-and-export path should run only when the index has moved past the end, which is the else branch of eventIndex < eventList.size. It needs an early return so nothing after it touches eventList[eventIndex]. The button stays disabled afterwards, as the existing comment intends. I'm also adding a guard at the top for an empty eventList, so a tap then does nothing instead of failing on indexing.

The existing test needs updating. After the tap that ends "Masak dengan santan", the test should tick 40 and check that the button still reads "Selanjutnya" with "Dinginkan" current and "---" as next. One more tap should then bring the toast, the "Selesai" label and the unclickable button. The record must include "Dinginkan" = 40 alongside the earlier durations, uid and staff.